When a user reopens the identity verification submit screen to edit a credential, only the images they upload again are sent. A slot they leave untouched is sent as an empty string, even though the server already holds a hash for it. Resubmitting can wipe a previously uploaded business licence or permit, and the "upload at least one file" check can wrongly block a user who already has files on record. Untouched slots should keep their existing server-side image. Separately, the image-path cursor in the gallery result handler should always be closed, even when reading it fails.

Right now the submit path checks only `yyzz_hash` and `xkz_hash`, which hold hashes from uploads made in this session. If both are empty it shows "至少上传一个文件" and returns. Otherwise it puts them straight into the map as `credential_b` and `credential_l`. The class also has `credential_b_hash` and `credential_l_hash`, which I take to be the hashes the server returned when it loaded the existing credential. They are ignored here, so an unchanged slot goes out as "" and the check ignores files already on record.

I'll compute an effective hash per slot. For `credential_b` it is `yyzz_hash` if non-empty, else `credential_b_hash`, else "". For `credential_l` it is `xkz_hash` if non-empty, else `credential_l_hash`, else "". The null guard matters because the server-side fields are probably null on a first-time submission. The emptiness check and the map entries then both use these values, so validation and payload agree. I could instead copy the server hashes into `yyzz_hash`/`xkz_hash` when the data loads, but that mixes "uploaded now" with "already stored", so keeping two sources and resolving at submit time is clearer. I haven't checked where `credential_b_hash` and `credential_l_hash` get filled; that assignment needs a look.

While here, the gallery cursor's close call isn't reached if `moveToFirst` or `getString` throws. I'll wrap the reads in try/finally. A null cursor still isn't handled, and I'm leaving that alone. Tests should cover these cases: an edit with no new uploads resends both stored hashes and passes validation; a new upload in one slot replaces only that slot; a fresh submission with nothing uploaded still shows the toast.